Several Robolectric test helpers each carry their own copy of the IM reset sequence. That sequence closes and deletes the IMDatabase, resets IMCloud, re-inits prefs and the IM manager, sets the user account and clears tokens. They also carry their own main-looper wait loop and IM login wrapper. The copies have already drifted: some skip steps and the wait timeouts differ. One test file borrows another test class's wait helper just to reach it. A single shared way to reset the IM state and wait is wanted, so the tests stay consistent and easy to maintain.

In the contacts support class, `freshServer` does the whole reset by hand. It closes any existing `IMDatabase.instance`, nulls it and deletes `DB_NAME`. It then calls `IMCloud.reset()`, inits `PrefsCache`, sets the user account to "" and calls `TencentIMManager.INSTANCE.init()`. Last, it clears both `TokenStore` tokens before starting `ApiServer.startForApp()`. It also imports `waitFor` statically from `ConversationListTest`, which ties a support class to an unrelated test. `ConversationListTest`, `MainScreenTest` and `LoginSupport` repeat near-identical code. `MainScreenTest` even skips the `PrefsCache.init` step, and `LoginSupport` waits up to 20 s where the others wait 10 s.

I'm moving all of this into a shared `ImTestSupport` in the `imdata` test package. It has `freshIm(account)` for the reset with an account, `freshStore()` for the variant that does not set an account or init the IM manager, a static `waitFor`, and `login`. `freshServer` becomes a single `freshIm("")` call plus the server start, and its `waitFor` now comes from the shared helper. I'm not keeping `waitFor` on `ConversationListTest` and pointing other classes there, because a test class is the wrong home for shared plumbing.

I need to check that `freshIm` still clears both tokens, because `freshServer` relied on that. I also need to pick one timeout for the shared `waitFor`, since `LoginSupport` callers used to get 20 s. `MainScreenTest` uses the `Application` that `freshIm` returns. The existing tests that use these helpers should keep passing unchanged. That is how I'll confirm the shared reset matches the old per-file behavior.